The game's tuning values are scattered as bare magic numbers across the code: speed caps in the border control, the rebound reference length, the stride scaling, shape and resource IDs, and the replay file path. We want them defined in one shared place so they can be tuned consistently. This matters because duplicated literals drift apart and their meaning is unclear.

In BorderControl's per-step update, the new horizontal speed is clamped with MathUtil.absMin to 10 and the vertical speed to 8. These are bare literals. Damping subtracts dampParam times the current speed, and the offset uses the average of the old and new speed. Nothing else in the arithmetic needs to change. I will read both caps from GameConstant as maxSpeedX and maxSpeedY. This matches the other files, which are also moving their literals onto GameConstant or ResourceManager. To keep behaviour identical, those fields have to hold 10 and 8, and they have to be float-compatible so the absMin calls still compile. The import of com.melverio.xpong.GameConstant has to be added.

A regression test should pin the clamping. Given a large acceleration over one stride, speedx should settle at magnitude 10 and speedy at magnitude 8, in both the positive and negative directions. The offsets should still follow the averaging rule.